The home test covers the forced-update screen, but not a minimum version that only wins when compared part by part, such as 3.10.0 against the app's 3.8.45. A plain string comparison would get this wrong. The test should prove a multi-digit minor version still sends the user to the update screen.

Today the test checks that a higher minimum version sends the user from the home screen to DeprecatedActivity, and that the update button opens the store listing. The ordering that matters is 3.10.0 against 3.8.45. Compared as strings, "3.10.0" sorts below "3.8.45", so the app would wrongly let an outdated install through. Compared part by part as numbers, 10 is greater than 8. I want a second case inside withMinimumVersion("3.10.0"), with a comment explaining why this value matters.

The settings are cached, so the case first reloads them with loadAppSettings. It then waits until getCurrentAppVersion returns "3.10.0". I wrap that call in runCatching because it may throw while the reload is still in flight. Once the value is in, I build MainActivity and assert that it follows to DeprecatedActivity. The existing store-link assertions already cover the button, so I do not repeat them. The offline splash case after this stays as it is.